Datasource in the core reporting package still depends on helpers we are retiring or that live outside the core: the ad hoc module's base utilities, the old datasource config-file writer, the second-generation database factory, and the old licence helper. As long as it does, the core cannot be built or shipped without those pieces. I want Datasource to keep behaving exactly as it does today, with the same stored-password decoding, database detection, saved report XML and configuration setup, but rely only on core classes. Reports and encrypted passwords saved with older versions must still load unchanged.

Datasource reaches outside the core in four places. The password decryption path calls AHBaseUtils.decodeStringToArray on the encrypted password after its first character. detectDatabase asks DatabaseFactory2 to detect the database for the connection. The report XML writer calls DataSourceConfigFile.appendConfiguration when the report is set to save its datasource. The constructor path uses LicenseCheck to decide whether to call ensureConfiguration. Each of these ties the class to code we want to drop, so each needs a replacement that behaves the same.

The decode step is the only one with no core equivalent I want to depend on, so I'll write a small private static helper in Datasource. The format is a string of two-character hex pairs, and each pair holds the byte value shifted up by 128. The helper makes an array of half the string length, parses each pair in base 16 and subtracts 128. It has to match the old utility exactly, or passwords already stored in reports stop decrypting. Malformed input, such as a non-hex character, makes parseInt throw. A string of odd length makes the last substring call go out of range. Both end in the surrounding try, which probably catches broadly and returns null, so failures look the same as before. I'd rather copy this than keep a whole module dependency for a dozen lines.

For detection I'll switch to DatabaseFactory.getInstance().createDatabaseClass(connection). The comparison after it stays as it is: replace database when none is set, or when the detected class differs. I still need to check that createDatabaseClass resolves the same Database subclasses for the drivers we support, including the case where nothing matches. For the configuration gate I'll use the existing LicenseKeyChecker API that other core code already calls. I won't change what it decides.

For writing the configuration I'll use DataSourceConfigurationXMLFileStore.saveToReportXMLFile. I'll have it write into a fresh StringBuilder and then append that to result, so the call doesn't depend on the exact type of result. I need to confirm that its output at the given depth matches what appendConfiguration produced, because saved reports are compared and read back. The imports for the old classes go away. Other callers of DataSourceConfigFile, DatabaseFactory2 and LicenseCheck probably need the same treatment and need a look.

Tests should decrypt a password encrypted by the current code and get the same plaintext. They should cover a malformed encoded string, which must still return null. They should check that a report saved with the datasource embedded produces the same XML as before, and that detectDatabase picks the same Database class for a known connection.